Notes migrated from the old database lose text that looks like HTML. If an old note says "Use <b> to make text bold", the migrated copy renders "<b>" as markup instead of showing it as literal characters, so the user's words are silently altered. Angle brackets and other markup characters in old plain-text content should survive migration as visible text.

During migration, old note content goes through RuleToHtml.insertFont. That method only swaps runs of spaces for &nbsp; and adds the font CSS. It never escapes the raw text, so any "<", ">" or "&" the user typed ends up in the stored HTML as live markup. The fix is to HTML-encode the text before the space replacement, using TextUtils.htmlEncode. One catch: the converted content probably keeps bracketed rule markers that start with "[&", and encoding would turn those into "[&amp;". After encoding I replace "[&amp;" back with "[&" so the later rule parsing still finds them. I encode at this point rather than at each call site so every migrated note gets the same treatment.

In the same class, the color-span parsing uses parseInt on the third field and treats -1 as invalid. But -1 is a real ARGB color (opaque white). I parse color with Integer.parseInt and guard only on the offsets. The test adds a third old note whose content contains "<b>". It runs qnetMigrationNote and checks that the stored content contains "Use &lt;b&gt; to make text bold". That pins down that the brackets are escaped, not dropped or turned into markup.